The Robolectric test methods for the beauty hub, the camera preview and the overlay/share screens carry numbered prefixes such as b1_, b11_, p3_, o5_ and s1_, and one helper's comment starts with an "O5:" label. The numbers no longer mean anything useful. In the beauty suite they are out of order, with b11 sitting between b7 and b8, and the share-screen test uses an "s" series inside the overlay suite. Please drop the prefixes and labels so that each test is named only by the behaviour it checks. Test behaviour must stay exactly the same.

Right now every test in the beauty suite is named with a letter-and-number prefix followed by a descriptive phrase: b1_photoShownTempCopySavedFaceFound, b2_lipColourTintsLipsNotForehead, and so on up to b10_backDeletesTempFolder. The blemish test is called b11_blemishSmoothsSpotOnSkinNotBackground but sits in the file between b7_blurSoftensBackgroundNotFace and b8_nextToolStartsFromResultAndCancelKeepsPhoto. The preview tests use p1_ to p5_. The overlay tests use o1_ to o5_, plus s1_ for the share-screen test, and the static share helper's Javadoc begins with "O5:".

The descriptive part of each name already says what the test asserts: lips tinted but not the forehead, background blurred but not the face, the temp folder deleted on back. The prefix adds nothing a reader needs. It also looks like an ordering or traceability scheme that has already broken down. The numbers no longer match the position in the file. A test about a different screen, Act_Share, lives in the overlay class under its own letter. The helper comment cites a test number instead of describing the behaviour. Anyone adding a test has to guess which number to pick, or renumber neighbours, and that is churn with no value.

I could renumber everything to make it consistent again, but that only keeps a scheme that will drift as soon as the next test arrives. Stripping the prefixes entirely is simpler and stable. The "O5:" comment becomes a plain sentence: the share tab saves the photo and, on Yes, opens Act_Share with its Uri. That is all it needs to say. Test bodies, assertions, helpers such as hub, use, m, d and forehead, and the coordinates they check all stay exactly as they are. This is a rename only.

A few things need a check before I rename. First, the stripped names must still be unique within each class. Reading through, each descriptive suffix differs, so there are no collisions. Second, if any class has a FixMethodOrder annotation with name-ascending sorting, removing the prefixes would change execution order, and tests that share static state could start interacting. One example is Act_Beauty.rect, which the blur test reads. I need to look for such an annotation. Third, something may reference tests by name: a Gradle test filter, a CI configuration, documentation, or another comment using the b-, p-, o- or s-numbers. I should search the project for those prefixes and for "O5" so that nothing is left pointing at a name that no longer exists.

The same treatment applies across all three test classes together. It would be odd to leave PreviewTest and OverlayTest with p- and o-prefixes while the beauty tests lose theirs. The s1_ test in the overlay class also loses its prefix. It stays in that class, because it depends on the overlay's share helper to build its intent.

Since no behaviour changes, no new test is called for. What matters is that the three suites still compile and run the same number of tests with the same outcomes. That confirms the rename dropped nothing and that no ordering or naming dependency was silently relied on. If the run shows a different count, or a test that was passing now fails, that points to a hidden order dependency worth fixing separately.